The support-module binding classes use several different types for the same jobs. Click callbacks go through app.ui.binding.packed.clicks.ClickListener in some pages and callback.BindingClickListener in others. Text and visibility setters also come from home-grown helpers. The conversation page binding should use the same click-callback type, text adapter and visibility binder as the other support pages. That way all the generated-style bindings compile against one common set of helpers and stay consistent.

Right now DalriLiaConversationPageBindingImpl implements app.ui.binding.packed.clicks.ClickListener.Listener. Its constructor builds mCallback3 and mCallback4 as ClickListener instances with ids 1 and 2, and the constructor then calls invalidateAll. In executeBindings, when a dirtyFlags mask of 0x15 hits, it sets messageInput's text through app.ui.binding.TextBindingAdapter.setText. When a mask of 0x13 hits, it sets mboundView1's visibility through app.ui.binding.VisibilityBinder.setVisible. The sibling bindings (the chat page, support search, article details) are moving to callback.ClickHandler with its ClickCallback interface, androidx's TextViewBindingAdapter, and app.ui.binding.VisibilityBinderKt. If this page stays on the old types, it keeps depending on helpers the rest of the module is leaving.

I'll switch the implemented interface to callback.ClickHandler.ClickCallback and build both callbacks as new ClickHandler(this, id), keeping ids 1 and 2 so the existing dispatch by source id still routes attach and send correctly. That assumes ClickHandler's callback method has the same shape as the old Listener's, which I still need to check. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, it skips rewriting when the content is unchanged, which matters for an editable input so the cursor doesn't jump. Visibility goes through VisibilityBinderKt.setVisible with the same argument. The dirty masks stay untouched. A test should bind a view model, then check that toggling loading shows and hides mboundView1, that setting input text updates messageInput, and that the attach and send clicks still reach the presenter.